In WatermarkRenderer, the corner handling stores options.getCorner() in a throwaway local named corner and, in computeTextPosition, reassigns that local before the second switch. This adds noise to simple code. The switches should read the corner directly, and rendering behaviour must stay exactly the same.

Right now the render method copies options.getCorner() into a ScreenCorner local and switches on it to pick the Paint Align. In computeTextPosition the same local is assigned, used for the x switch, then reassigned from options.getCorner() before the y switch. None of these locals is used anywhere else, so they are only clutter. The reassignment also hints that the corner might have changed between the two switches, which it can't unless getCorner() has side effects. That probably needs a quick look, but a plain getter is the likely case.

I'll switch directly on options.getCorner() in all three places and drop the local. This is the same cleanup I'm making in ImageSaver's buildFileName and its call site. One alternative is to keep a single local and use it in both switches. That works, but inlining matches the style elsewhere and the call is cheap. Behaviour is unchanged, including the NoWhenBranchMatchedException default. Existing rendering tests should pass unmodified, and a check of x, y and align for each of the four corners would confirm it.